The client logging tests build their own logging settings store and crash store by hand. They pass a null account name and a direct executor, and they wire in a fixed clock. The app builds these objects differently, so the tests can pass while the wiring the app really uses is broken. The tests should exercise the logging store and crash store exactly as the application's component produces them, with only the clock pinned for determinism.

Right now `openLoggingStore` calls `LoggingSettingsModule.create` directly, with a null account, a fresh `MobileSettingsAccountProvider` and a `StoreFactory` on `MoreExecutors.directExecutor()`. `crashIsStoredSentAndCleared` then builds a `CrashStore` by hand, with a lambda clock returning 42 and a supplier for that store. The component's provider for id 178 passes `AppComponent2.loggingAccountName(component)` and the component's own mobile settings account provider, so the test skips the account and store-factory wiring the app uses. The crash store's wiring, id 1146, is skipped entirely.

I'll get the `AppComponent2` from the Robolectric `MusicApplication` via `generatedComponent()` and resolve both objects through `new SwitchingProvider3(app, id).a()`, id 178 for the logging store and id 1146 for the crash store. To keep the timestamp deterministic, I set `app.clockProvider` to a provider yielding a `Clock` that returns 42 before asking for the crash store. The store the test transforms then has to be the one the crash store actually holds, so I read it back through `crashStore.clientProvider.get()` rather than opening a second one. I still need to check that `clockProvider` and `clientProvider` are reachable from the test. The `MoreExecutors` import goes away.

Provider 178 currently builds its store factory from the component's `storeFactoryProvider`. I'm changing it to construct `new StoreFactory` on the component's background executor. With a background executor instead of a direct one, the transforms become asynchronous, and the test already blocks on `.get()` for each. The test should still pin down that the crash is serialized into the store, flagged, sent, and cleared, using the 42 timestamp.